The raffle home's error converter still uses the old untyped result and converter types and imports from packages the rest of the raffle home code is moving off. The other raffle home classes are moving to typed results from the new result package. The converter should accept a typed API result and return a typed result carrying this screen's ErrorType. Today, any endpoint-specific error other than the LINE unauthorized code crashes the converter. Those errors should instead show the user the "unable to obtain raffle number" dialog, so a backend error code never crashes the screen.

Right now ErrorDtoConverter implements DtoConverter<ApiResult, Result> over the untyped types from the old bl package. It maps the result through ResultMapper and returns any Success unchanged. Otherwise it casts to Result.ErrorEvent and maps the AppError to an ErrorType. Several paths throw UnreachableBranchException(1): a non-ErrorEvent failure, a SpecificError whose code is not LineErrorCode.LineUnauthorized, and a catch-all else on the outer when. A backend-specific code reaching this path therefore takes the whole screen down. The converter also depends on ym.LineErrorCode, which ties it to one error enum.

The neighbouring converter now imports ApiResult, Result and ResultMapper from app.result and uses typed ApiResult<DTO, ErrorCode> and Result<T, ErrorType>, and the view model imports Result from app.result. I'm making convert generic in T and taking ApiResult<T, Enum<*>>. That way any endpoint's DTO and error-code enum can go through one shared error converter. I could have kept implementing DtoConverter with a fixed type pair, but then I would need one converter per endpoint. Because the code type is only known as Enum<*>, I match LineUnauthorized by its name string instead of by a constant. It's a little fragile, but it removes the dependency on the LINE error enum. I'll check whether the error-code enums still use that exact name.

For every other SpecificError I return ErrorType.UnableToObtainRafflesNumberError. Its dialog tells the user the raffle number could not be obtained and asks them to reload. UnknownError still maps to SystemError. The outer when drops its else branch, so it probably needs AppError to be sealed for it to stay exhaustive; I need to confirm that. A success becomes a new Result.Success(result.value) so the result's type can change. After that I use a plain cast to ErrorEvent. I assume the mapper only produces those two cases, and that assumption needs a look.

Callers of errorMapper in RafflesHomeViewModel have to pass typed results now, and anything still importing from bl needs updating. Tests should cover these cases: a success passes its value through, each AppError case maps to the expected ErrorType, a code named LineUnauthorized becomes LineUnauthorizedError, and any other code becomes UnableToObtainRafflesNumberError without throwing.